The pre-activation welcome screen still goes through its own view model and its own UI model type. Other activation screens have moved to shared view models and a common navigation event type. This one has not, so it is out of step with the rest. It should observe the shared activation view model and react to the common navigation events: start an intent, show an error, or stay idle. Its visible behaviour should not change.

Today PreActiveWelcomeActivity gets a PreActiveWelcomeViewModel from ViewModelProviders with viewModelFactory. Its onUiModelChanged handles three cases of PreActiveWelcomeUiModel. IntentInfo starts the activity. Error calls displayErrorActivity unless the event is redelivered. Idle does nothing. The mappers elsewhere now emit NavigationEvent2.IntentInfo and NavigationEvent2.Error. So this screen should request ActivationViewModel and take NavigationEvent2 in onUiModelChanged. I'm changing the types rather than keeping a screen-specific model with a translation layer, because that layer would only copy the shared cases.

The cases map one to one. IntentInfo still calls startActivity. Error keeps the isRedelivered guard, so a re-attached observer does not show the same error twice. The idle case becomes NavigationEvent2.NavigationIdle. I still need to check that ActivationViewModel exposes a LiveData of NavigationEvent2 that onCreate can observe, since onCreate is unchanged here. A test should pin down three things: an intent event launches the activity, a fresh error shows the error screen while a redelivered one does not, and the idle event does nothing.